The camera alert screen needs its schedule-dependent behaviour covered. The current test only checks that motion detection, alarm linkage, a 60 s alarm recording duration and a saved schedule are read back on a reopened screen. It does not check what the screen does when a camera's schedule covers the whole week compared with when the camera has no schedule at all. In the first case the screen should read "Every day", show no warning and leave motion detection on. In the second it should show the motion-alarm warning and switch the camera's motion detection off.

Today the alert test saves an all-week schedule, reopens the alert screen and waits until the schedule row (`tv_schedule_time`) reads the "everyday" string. It never looks at the warning row `ly_motion_alarm_warning`. It also never asks the camera what the screen sent after loading. The screen probably reacts to the schedule it loads by sending a motion-detection config. That is why I want to pin down both directions: an all-week schedule must not turn detection off, and an empty schedule must turn it off and raise the warning.

For the all-week case I assert that the warning is GONE. Then I pause briefly so whatever the screen sends after loading has time to reach the camera, and check that `0x5DE1` still has `enable` equal to 1. A fixed pause is crude, but I am proving that something did not happen, so there is no condition to wait on.

For the empty case I set up the camera directly. I send `0x5DDF` with seven zero schedule entries through `IvyIoSdkJni.sendCommand`, the same way a test prepares a device. I also clear the cached `MotionDetectConfig` on the camera's detect config so the screen fetches the schedule again instead of reusing the stale one. Then I open the alert screen from settings again. I wait for the schedule row to show the `R.string.day` text and assert the warning is VISIBLE. Finally I wait until the camera's `0x5DE1` reports `enable` equal to 0 and assert it. The doc comment needs updating to describe both cases.